In CacheQueryUtils, the code that refreshes a cached message's sender from the serialized user blob uses opaque names: it calls q0() and x() on the message type j_2. Nobody can tell that this updates the sender. Make the step readable without changing what it does.

Today, when the cursor has a serialized-user column, the code reads the blob and turns it into a User with User.b.a. If that gives a user, it calls result.q0()?.x(user), where result is the message type imported as j_2. The comment says nothing happens when q0() is null, and that only makes sense if you already know what q0 means. I want the call to say what it does: take the message's sender, and if there is one, update it from the deserialized user. So I'll use sender and updateFrom, and the comment will talk about a missing sender instead of q0().

I'll import BaseMessage under the alias j_2, so the signatures elsewhere in the file that mention j_2 don't need to change. The rest of the file should probably be checked for other uses of j_2 that rely on the old names. I still need to confirm that BaseMessage really exposes sender and that its type has updateFrom taking a User. The null checks stay the same: a failed deserialization or a message with no sender still leaves the result untouched. A test should check both of those no-op cases and the case where the sender is updated.